The patient info screen has several small but visible bugs. After clearing or resetting the image study, the grid title shows a stale count instead of zero. When the patient list refreshes, the selected patient does not re-expand if it is the last group. The status bar height lookup always yields 0, so anything laid out with that offset is misplaced. Finishing an edit action always exits image edit mode, even when the user was in selection mode. The UI handler can also crash if a message arrives after the activity is gone.

Looking at the handler inside the activity, handleMessage takes the activity out of a weak reference through mActivity.get() and goes straight into the switch on msg.what. If the activity has been collected, anything that touches activity in the cases will throw. The handler holds a weak reference so that the activity can go away, so a null check with an early return belongs right after the get(). It should not be left to each case.

The status bar height code calls getIdentifier with the resource type "dimens". Android resource types are singular, so the type should be "dimen". With "dimens" the lookup probably always returns 0, resourceId > 0 never holds, and rstatusHeight stays 0 on every device. That is probably why the offset has looked wrong. Correcting the type string is the whole fix here, and the fallback to 0 still covers a missing resource.

In the list refresh, the bound check uses selectedIndex < getGroupCount() - 1. That leaves out the last valid index, so a selected last patient is not expanded and setModifyEnabled is not called for it. The right upper bound is getGroupCount() itself. The lower bound of >= 0 still handles the "no selection" case, and an empty list yields count 0, so nothing expands.

The edit callback is an anonymous object that defines its own getEditKind() returning "image". Inside onFinished, the unqualified call resolves to that inner method, so the "image" branch always wins and exitSelectionMode is never reached. I'll qualify the call as PatientsInfoActivity.this.getEditKind() and update the neighbouring comment so it no longer says the image branch is always taken. Renaming the inner method is possible, but other parts of that callback may rely on it, so qualifying the one call is the narrower change.

There are three places where the study is cleared with setStudy(null, null). They are the delete-confirmation path, the dialog reset path, and onActivityResult when requestCode != 2. Each then sets gridViewTitle from pageCount, which at that point may still hold the previous study's count. Since the grid is now empty, passing 0 directly says what is meant. I could reset pageCount as well, but I'm not sure what else reads it, so I'd check that before touching it. Tests should check these things. The title reads zero after each clear path. The last group expands when it is selected. onFinished calls exitSelectionMode when the activity's edit kind is not "image". A message delivered after the activity is released is ignored without an exception.